Menu item images in MenuItemAdapter still read their settings through the old APIClient AppPreference store. The rest of the app's image and shop settings are moving to the app-level AppPref preferences. This adapter should read that same store so its images match what the app has saved.

Right now MenuItemAdapter imports com.raltafen.foodchow.rms.APIClient.AppPreference. It keeps an AppPreference field and builds it in the constructor from the Activity. Other screens now use AppPref. ItemImageAdapter, which binds the same ImageResponse.Datum list, is moving over the same way. If this adapter stays on the old class, it probably reads settings the rest of the flow no longer keeps up to date. The neatest fix is to swap the import, the field type and the constructor call to AppPref, and keep the field name appPreference. That way the binding code that calls it does not have to change, as long as AppPref offers the same getters under the same names. I still need to check that against the bind code.

I am not removing AppPreference from the project. CuisineYouserveActivity, AmenitiesActivity and AminitiesAdapter still build AppPreference directly for the cuisine and amenities selections, so both classes stay around. A check should confirm that menu item images load with the values AppPref holds. It should also show that constructing the adapter from an Activity still works.